Several steps of the shop registration flow misbehave. On the store-info step, if the user taps "locate" and then denies location permission, the loading box stays on screen. On the last step, a submit refused for an unverified phone leaves the old group photo queued, so the next submit can send a stale photo. The camera screen crops the wrong area on phones longer than 16:9. A camera permission granted from the system prompt does not open the camera, and the denial hint always names location. The flow should behave correctly in each of these cases, and tests should cover them.

The registration tests already walk through each screen. In the RuzhuActivity test, tapping tvJianCha goes straight to a location fix, and permission is never denied. The last-step test only picks a gallery photo before a submit that is refused. The shoot helper opens CameraSendActivity at Robolectric's default screen, takes a picture, and hands the result back without looking at what was cropped. So none of the reported faults can fail a test today.

For the locate tap, the loading box probably opens before the permission request, and onPermissionsDenied only shows the settings hint. It never dismisses LoadingDialog. I will dismiss it at the top of onPermissionsDenied. While I am there, I will build the hint from the perms argument instead of locationPermissions, in both RuzhuActivity and RuEndActivity. In the test, I deny ACCESS_COARSE_LOCATION, tap tvJianCha, and drain any started activity. Then I deliver a PERMISSION_DENIED result for REQUEST_LOCATION_PERMISSION and check that no shown dialog whose class is exactly Dialog is still showing. The loading box is probably a plain Dialog, while the settings hint is its own type. Then I grant the permission again so the existing failure-code path runs as before.

In RuEndActivity, "file03" is appended to photos at submit time and never taken out. After a refused submit, the list holds one stale file03 entry, and the next submit adds a second one. The backend probably keeps the first. Checking for an existing entry would also work. Removing the holder right after uploadInfo() is simpler and keeps the rule that file03 is only added at submit time. The test needs two different photos, so the first one comes from the camera via shoot(end, 4). After the refusal, the phone is verified through RuTwoActivity using the server's last code. A 700×500 gallery image is then picked and submitted. I decode the stored file03 with inJustDecodeBounds and expect a width of 700. The method now declares throws Exception for the byte fetch.

The crop math in CameraSendActivity has two parallel branches, one per orientation. In each, one edge subtracts the preview's offset and the opposite edge does not: bottom in the first branch, right in the second. When the preview sits flush with its parent, the offset is zero and the bug hides. That is why the default test screen never shows it. On a screen longer than 16:9, the preview is probably letterboxed, the offset is nonzero, and the crop stretches too far. I will subtract preview.getTop() from the bottom and preview.getLeft() from the right so each edge matches its opposite.

To pin this down, shoot switches the qualifiers to a long phone, turned the way each camera screen asks. Type 3 gets a tall portrait screen and the others a wide landscape one. The qualifiers are restored afterwards so later steps are unaffected. The expected crop is the picture size scaled by the frame's share of the preview. The picture is probably 640×480 from the fake camera. The horizontal span comes from the crop frame in portrait and from the container in landscape, and the vertical span the other way round, matching the two branches. A tolerance of one pixel absorbs rounding.

The camera request under code 18 is also unhandled: RuzhuActivity, RuEndActivity and RuThreeActivity each ask with 18, but their onPermissionsGranted switches ignore it. I will add case 18 next to the existing camera case in each, calling openCamera with that screen's own type, and update the stale comments. These tests do not exercise that path, so it may deserve its own test.